The topic config service no longer fits the service framework and collaborators it sits among. The init priority, init hook, service lookups, resource and database calls, cache records, executor, logger and topic metadata accessors it uses have all been renamed or reshaped elsewhere. Also, the service is not registered as the TopicProvider that other services (such as the popup alert service) look up by type. So it must be brought in line: it must build, initialize in its priority level, be findable as a TopicProvider, and keep its preload, release, reset and broadcast behaviour unchanged.

Right now TopicConfigServiceImpl is declared with ServicePriority.LEVEL_B and implements only AutopilotConfig2. It overrides initDependencies, looks some dependencies up with getOptionalService, and talks to its resource loader through getResources, getLatestTopicCase, setResourceReady and removeTopicCases. It stores TopicRecord entries in the topic cache and runs work on BackgroundExecutor. It also calls a method on TopicConfig whose short name, OoO, is unclear. The neighbouring code has already moved on. PopupAlertService is annotated with InitPriority, overrides initialize, uses getService for every lookup, and reaches topic configs through getService(TopicProvider.class). RemoteConfigManager now uses getLaunchState().isNewInitialUser, onConfigUpdate, getTopicMetasByType and getTopicId, and runs on ThreadPoolManager. The resource manager has archiveTopicCases and getTopicCaseByStatus. This class has to follow the same vocabulary or it stops compiling and never gets registered.

The root need is registration. PopupAlertService asks the framework for a TopicProvider and calls getTopicConfig and addPendingPreload on it. Unless this class declares TopicProvider, that lookup probably returns null and the popup quietly never shows. So I add TopicProvider to the implements list. I still need to check that every method the interface requires exists here. The pendingPreloadTopics set suggests addPendingPreload belongs in this class, but I should confirm it. Switching the annotation to InitPriority.LEVEL_B keeps the same level, and renaming initDependencies to initialize keeps the same contract: return false when any of the dependencies is missing.

Most of the rest is mapping names one to one. The meta type check appliesOnFetch becomes getTopicType().isLifeTime(). The fetch-pending warning check becomes getLaunchState().isNewInitialUser, with the same OBJECTS test. handleFetchResult becomes onConfigUpdate taking a TopicConfig2, and it still saves into resourceManager before the NOT_COMPLETE lookups. The data passed between preload steps becomes the case id, through getCaseId and setCaseId, in all three places: the preload callback, the fetch-result map, and preloadTopicsWithData. The reset path now clears KeyValueEntry values while keeping key and timestamp, and it archives cases instead of removing them. Per the resource manager's own comment, that rewrites the non-default case with its status cleared and deletes the NOT_COMPLETE one. Two mappings I want to double-check against their callers: getTopicValue now delegates to getTopicName, and getResources now returns only downloaded resources.

For the lookups I use getService everywhere, replacing getOptionalService. The existing null checks stay, so a missing ConfigNotifier still just skips the reset notification, and a missing AutopilotConfig still fails initialize. The broadcasts now go through context.sendBroadcast directly. setPackage still limits them to the app's own package, and the surrounding try/catch and log messages stay as they are.

Edge cases worth keeping in mind: release still returns early for a null, default, or non-COMPLETE case, and it clears the downloaded flag before the preloader releases the topic. The preload paths still skip an empty case id or a non-lifetime meta. An empty topic id in the single-topic preload still returns at once. If the resource manager's archive logic differs from the old remove logic in how it handles a topic with neither case, the reset must still notify with the full id list.

Tests should pin down several things. The service resolves through getService(TopicProvider.class) after init, and initialize returns false when any of its dependencies is absent. Resetting topics blanks cached values but keeps keys and timestamps, archives the cases, and notifies. onConfigUpdate routes topics with a NOT_COMPLETE case to preload and the rest to immediate apply, passing case ids along. The two broadcast actions carry the expected extras.